The Medusa push config base class and its methods carry single-letter names (f, with a(), b(), e(), f(), g(), l() and so on), so anyone reading the push manager, the app's config subclass, the login subscriber or the tests has to look up which letter means city, uuid, user or privacy mode. The type and its methods should have descriptive names, so the registration code reads plainly and mistakes are harder to make.

MedusaPushManager holds a volatile field of type f. In init it calls pushConfig.l() to set up the listeners. In register it checks current.f() for privacy mode and drops the stored registration if that is on. Otherwise it fills the JSON with "city" from a(), "uuid" from b() and "user" from e(). None of that can be read without opening the base class's Javadoc. I am renaming the base class to MedusaConfig and each method to what its comment already says: getCityId, getUuid, getUserId, isPrivacyMode, the listenX methods, registerAgain and setUpListeners. I am keeping it an abstract class rather than turning it into an interface. It has concrete behaviour, registerAgain calling back into the manager and setUpListeners calling the listeners in order, and subclasses extend it. So I only rename and leave the structure alone. Behaviour must not change. The order inside setUpListeners stays privacy, city, login, foreground, uuid, and the JSON keys stay the same.

In this class only the field type, the init parameter and its setUpListeners call, and the calls inside register change. Every other user has to be renamed with it. That means MedusaPushConfig's overrides and its comments about getUuid waiting on the lock, LoginEventSubscriber calling registerAgain, and the test's AppConfig. Any other subscribers that still call the old letters need a look too. The existing test should still pass after renaming: it checks the values registered, that a login through registerAgain updates "user", and that privacy mode drops the registration.